When two towers each run a skeleton volley at the same time, each volley should fire its six arrows and then stop, so the world ends up with twelve arrows in total. Concurrent runs must not interfere with each other's volleys, and no scenario currently covers this.

The existing tower tests cover one tower at a time. Volley bookkeeping, such as the arrow count and the task that ends a volley after six shots, is probably kept in state that could be shared across towers. If so, two simultaneous volleys could end early, run on, or double-count. I still need to check how that state is scoped. Either way, I want a regression case tied to J24 that shows each tower's volley stays independent.

The test sets t1's mobtype to SKELETON and defines a second tower, t2, in "world". Its player and mob x positions are derived from the key length, so they sit apart from t1, and its mobtype is also SKELETON. I start runs for players "a" and "c" from signs for t1 and t2, and kill every Zombie so both towers move on to their skeleton phase. After 170 ticks I assert exactly 12 Arrow entities, six per tower. Any shared counter would show up as a different total.